The `StringUtil.boldify` helper names its search-term parameter `jt`, which is cryptic and tells a reader nothing about what it holds. The parameter and its lowercased copy should be renamed to something self-explanatory. The method's behaviour must not change at all: every case-insensitive, non-overlapping match is still wrapped in bold tags.

`boldify(String line, String jt)` lowercases both inputs and keeps the lowercased term as `rawJt`. It scans with `indexOf` from the current position and records open and close tag positions. The close position is the match start plus `jt.length()`. It then advances past the match so that matches never overlap and the loop always moves forward. The logic is sound. Only the name `jt` is unclear. `term` states its role, so I rename `jt` to `term` and `rawJt` to `rawTerm` everywhere they appear, including the length arithmetic.

The rename is purely local. It does not touch the method signature's types or its callers, because Java parameter names are not part of the call site. The guard, the tag-position lists and the loop stay exactly as they are. I'm doing similar name cleanups elsewhere, such as `parseExerciseSounds` and `startWorkout`. Existing tests should still pass unchanged. It is worth checking that one pins down a mixed-case term matched several times, including back-to-back matches.